The click listeners call null-check helpers through an unclear class, `aj.l_2`, with methods named `f` and `m`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks so the intent is plain and the helpers stay consistent across the project.

In StaffIdSubmitListener, onClick checks the captured `binding` and `fragment` with `l_2.f(..., "$this_apply")` and `l_2.f(..., "this$0")` before reading `staffIdInput`. Given how they are used, `f` is probably the parameter null check and `m` the uninitialized-property throw. Their names say none of that, so each call site is hard to read and easy to doubt. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same message string. Nothing else in this method changes.

Other listeners use the same helper, sometimes through fully qualified `aj.l_2` calls. Those get `checkNotNullParameter` or `throwUninitializedPropertyAccessException` too. That is a better fit than keeping a local wrapper, since the Kotlin names are standard and self-explanatory. Afterwards I still need to search for remaining `l_2` references, and confirm the Kotlin stdlib is on the classpath. A test should check that a null binding or fragment still throws and that a normal click behaves as before.